When a tab on the main screen has asked the API for videos, and the answer comes back only after that tab's view is gone, the late answer is still handled. This happens when the user pages far enough away that the tab's view is torn down, or leaves the screen altogether. Handling it means touching views that no longer exist, or putting up a toast over whatever screen the user is on now. Answers that arrive after their tab's view is gone should be dropped quietly: no toast, no crash.

Each tab fragment in the main screen starts its API request when it comes up, and its callback probably assumes the fragment's view and activity are still there. The view pager keeps only nearby pages alive. Moving to Popular therefore takes Home's view away, and destroying the activity takes the remaining two tabs' views with it. A response that lands after that still reaches the callback, which either works on dead views or falls into an error path that shows a toast. The fragment callbacks need a guard so that they do nothing once their view is gone. That fix lives in the fragment code, which still needs a careful look tab by tab.

To pin this down I need a response I can hold back until the views are gone. The shared ApiServer answers immediately, so it cannot do that. Some tests already build their own HttpServer inline, and I am folding those into one TestSupport helper, answerEveryRequest. It takes a body and a hook that runs on each request before the answer is sent. The server needs a cached thread pool as its executor. With the default executor, a single blocked exchange would stall every other request behind it, so the three tabs could not all have calls waiting. The inline servers in VideoListActivityTest and TheVideoStatusAppTest switch to the helper, and their own socket and stream code goes away.

In the new MainActivityTest case, the hook waits on a CountDownLatch. The test starts the activity and moves the pager to item 2 without animation. It waits until the Popular list exists and mHomeFragment has no view, then pauses, stops and destroys the controller. Only then does it release the latch. To know that every response has been handled, it waits until the OkHttp client's dispatcher reports no running calls. That dispatcher is the one from TheVideoStatusApp, and it tracks Retrofit's async calls. After that it idles the main looper, so any posted callback actually runs, and asserts that ShadowToast has no latest toast.

Edge cases need some care. The latch is released again in the finally block, so a failing assertion cannot leave server threads blocked. The server is also stopped there. The body carries one video, so a callback that wrongly proceeds would try to bind real data, not an empty list. Relying on the dispatcher count alone is not enough. The response is delivered to the main thread by a posted callback, which is why the looper idle has to come after the wait. Setting api.base.url inside the helper means the test must start the activity only after the helper returns.

What the test should guarantee is narrow. Late answers for Home, and for the tabs removed by the destroy, produce no toast and throw nothing on the main thread. It does not check that the data is discarded in any other observable way. That seems enough for the behaviour users see.